The suit bench has no check that it handles shift-clicks and closing properly. A player should be able to shift-click ore from their inventory into the bench's material slot. The chosen suit should then show in the output, and it should leave the output when another suit is picked. Materials left in the bench must go back to the player when the bench closes. Shift-clicking the output should give the suit and use up the materials. Without this, items could be lost or duplicated.

The bench tests already open a bench with openBench and choose a suit by sending C2SSelectBench through the client handle. None of them use quick-move, and none close the bench while it still holds materials. Those are the paths where items go missing or get copied, so they need a test. My reading of the handler's slot layout is that slot 0 is the material input and slot 10 is the output. The player's main inventory probably starts at slot 12, so inventory index 9 maps to handler slot 12, and the first hotbar slot maps to 39.

I want one test to follow the whole path. It puts 6 titanium_ore at inventory index 9 and selects hulk. A quick-move on slot 12 should leave all 6 in slot 0, leave slot 12 empty, and put the hulk item in the output. Then it selects superman. The output must clear, because hulk should not stay there as a preview that can still be taken. It closes with method_7346 and checks that the player's main inventory again holds 6 ore in total. Counting the total, not checking one slot, stays correct whichever slot the ore lands in.

Next it reopens the bench and selects hulk again. The ore probably returns to the first hotbar slot, so I shift-click slot 39 to move it back in, then shift-click the output. The player should then hold a hulk item, and slot 0 should be empty, showing that the craft took the materials. If any step fails, the handler's quick-move or close logic probably needs work.